Our snippet data models, including ImageTextSnippetDataType30 and its siblings, mark each JSON key with an annotation whose name, kt5, is unclear. Anyone reading these classes cannot tell at a glance that the string is the server key, and the related class comments refer to "kt5 keys", which means little. The models should declare their JSON keys with Gson's standard `@SerializedName`, so the mapping from server JSON to properties is obvious and follows the usual Gson convention. Every key string and every other annotation must stay exactly as it is, so payloads parse the same as before.

Today every serialized constructor property in ImageTextSnippetDataType30 carries two annotations: kt5 with the JSON key, such as "image", "image1", "bg_color", "subtitle1" or "secondary_click_actions", and qy1. A few properties carry neither: horizontalPadding, spacingConfiguration, imageWidth, imageHeight and shouldAnimate. The class comment already says shouldAnimate has no annotations, and that stays true. The trouble is the name kt5. It says nothing about purpose, so a reader has to look up its import to learn that it is the key mapping. Whether the JSON converter actually honours it depends on what it resolves to, and that still needs a look.

I'll swap kt5 for Gson's `SerializedName` on each property and keep every key string exactly the same. Some keys differ from their property names, for example "subtitle1" for subtitleData, "image" for imageData and "button" for the private buttonData, so a single typo would quietly leave a field null. I'm leaving qy1 alone because its role is separate and outside this task. I'm also not adding keys to the unannotated properties, since that would change which JSON they read. I could have kept a local alias or left kt5 in place and only fixed the comments. Using the library annotation directly is clearer and matches what other Gson models do. Once kt5 is no longer used, its import goes.

The same treatment applies to InfoRailType4Data, ImageTextSnippetDataType32, TitleSubtitleType2SnippetData and V3ImageTextSnippetType34Data, along with any KDoc that says "kt5". I still need to search for other kt5 users before deciding anything about the annotation itself. A test should parse a JSON sample containing each key into ImageTextSnippetDataType30 through Gson and assert that every annotated property is filled in, with particular attention to image1, bottom_separator and secondary_click_actions.